When a Snareling changes target partway through a fight, for example through setTarget, it keeps attacking the player it first locked onto. The Blastling has the same problem with its shots. Both mobs should damage whoever their current target is, so retargeting works as players expect.

The symptom is that a Snareling's attack keeps landing on the first player it engaged after setTarget moves it to a new one. The probable cause is that the attack sequence captures its victim when it starts, or caches it at some other point, and does not read getTarget() when the hit resolves. The Blastling seems to do the same with its projectile pairs, since hurting it from a second player does not redirect its shots. The fix I want is to resolve the victim from the live target at the moment of impact or firing. Tracking target-change events would mean extra state that can drift out of sync, so I would rather not go that way.

The Snareling test spawns it, lets 26 ticks run against a first sturdy player, places a second player two blocks away, switches the target, and runs 20 more ticks. It then pins the second player's health at exactly 1000 minus 12, which is one hit's worth. The Blastling test checks that the second player takes damage and that the first stays at 1000.